The owner-multiplicity check for directed associations (DirectedAssociationOwnerMultiplicityErrorQuery) still wires its body to the old pattern references. It binds the association's stereotype instances through StereotypeInstanceOfAssociationQuery. It excludes schema instances through StereotypeInstanceQuery. It reaches the auxiliary and directed-association-types specifications through getInstance(). The sibling association error queries are being moved onto the current specifications and accessors, and this one has to follow. If it does not, it stops building or drifts from its siblings. The owner-multiplicity error should be reported under the same conditions the target-multiplicity and type errors use.

Today the single body of this query does several things in order. It calls StereotypeInstanceOfAssociationQuery with five variables: elem, three anonymous ones, and schemaStereotypeInstance. It reads the expected lower and upper bounds through SlotMultiplicityQuerySpecification. It negatively calls StereotypeInstanceQuery on the schema instance. It negatively calls AuxiliaryQuerySpecification on elem. Then it splits the association with DirectedAssociationTypesSpecification. The target multiplicity query already excludes schema instances via IsSchemaCustomizationUndirectedQuerySpecification. The related queries are switching the five-column binding to TagValueSpecification and the auxiliary, directed-types and superclass specs to an instance() accessor. So this file probably no longer matches how those specifications are reached now.

I'll swap each reference in place and keep the tuples exactly as they are. The five-column call keeps elem, the three anonymous variables and schemaStereotypeInstance. It only points at TagValueSpecification, which the type-error queries bind in the same parameter order. The negative schema check moves to IsSchemaCustomizationUndirectedQuerySpecification. That makes the exclusion mean "not an undirected customization", which matches the target-multiplicity query. The auxiliary and directed-types calls switch to instance(). SlotMultiplicityQuerySpecification and AttributesOfClassQuerySpecification keep getInstance(), since no sibling changes them. I don't want to restructure the body or merge it with the target variant. The generated layout mirrors the pattern source, and staying minimal keeps that correspondence readable.

Before I'm done I need to confirm a few things. TagValueSpecification must expose five parameters in the order I pass them. Each specification must have the accessor I call on it. The comment above the negative call still names StereotypeInstanceQuery and needs a look. A test should build a directed association whose owner end violates the schema's expected bounds and check that it is reported. The same association tagged as an undirected customization, or one the auxiliary pattern accepts, should produce no match.